The time picker and other screens call a screen-width helper through a one-letter class and method, `s.c()`, whose meaning is unclear and which probably does not match the utility library's public API. They should use the library's named screen-width call so the code builds and reads clearly.

In `TimeSelect`, the picker's `FrameLayout.LayoutParams` take their width from `s.c()`, with wrap-content height and `Gravity.BOTTOM`. Nothing in the name says what it returns. Every other call site but two uses the value as a width: full-width popups, four-fifths of it for dialogs, or less a dp margin for images. So I read it as screen width in pixels and switch to `ScreenUtils.getScreenWidth()`, importing that class explicitly. I'm not wrapping `s.c()` in a local helper, because that would keep the unclear name alive. Where `i.d`/`i.g` convert dp, I use `ConvertUtils.dp2px`.

The same swap is needed in the popups, adapters, activities and `JuanCashApplication`. The last one assigns the result to `statusBarHeight`, which looks wrong and needs its own look. A test should check that the time picker spans the full screen width and stays anchored to the bottom.